Several Robolectric test classes borrow their row-finding and row-tapping helpers from the sign-in test. Others keep private copies of the same tricks: finding the clickable child of a view, waiting for a list row to be laid out, reading the next started activity, preparing a fresh process, and saving a signed-in Xtream user. Tests should depend on one shared place for these steps, not on each other, so the suites stay independent and easier to maintain.

In this test, UsersListActivityTest, three tests tap a saved user's row through SignInTest.tap. A fourth locates the row with SignInTest.find and then walks up the parents until it reaches a long-clickable view. So this class compiles only because another test class exposes those helpers, which couples two unrelated suites. SelectPlayerActivityTest leans on SignInTest the same way. Elsewhere, YouTubePlayerActivityTest has a private clickable() search and ExoPlayerActivityTest a private row() that waits for a view holder. The Exo tests and ThemeHomesTest repeat the Picasso provider setup, the DialogHelper reset and the users-table insert, each with its own comment.

AppRun already collects shared test plumbing: idleUntil, nextStarted, open, texts. So I'll move find and tap there and point this file's four call sites at AppRun.find and AppRun.tap. The arguments stay the same: the RecyclerView and the row's visible text. Behaviour must not change. find still has to return null when the text isn't on screen, because SelectPlayerActivityTest scrolls when it gets null. It must also return the inner view, because the long-click test here still climbs to the long-clickable parent itself. SignInTest then calls the same helpers, and its copies can go once nothing else references them; that still needs a look. The existing assertions pin this down: the right activity class starts, the refusal toast shows, and the long-clickable row is found.